ExpensePublish gets its Parcelable CREATOR from a shared multi-kind creator, selected by a magic number (13) and an unchecked cast. Nothing in the class itself shows how it is unparceled. The class should rebuild itself from a Parcel, reading fields in the same order writeToParcel writes them, so a reader can check the round trip in one place.

Right now CREATOR is MultiParcelCreator(13) cast to Parcelable.Creator<ExpensePublish>, with @Suppress("UNCHECKED_CAST") to silence the warning. It works only because kind 13 inside that shared class happens to read ExpensePublish's fields in writeToParcel's order. The mapping is invisible from here, and if someone reorders a field or changes the kind number, nothing catches it until runtime. Other Parcelables are moving the same way, for example KitchenProductModifierPublish, SalesProductModifierPublish and ByteArrayParcel, so I'm following that pattern rather than keeping the indirection.

I'll write an anonymous Parcelable.Creator that calls the constructor directly. The reads are a string, a BigDecimal via readSerializable, two strings, a ZonedDateTime via readSerializable, a string, and an int turned into a boolean (nonzero means true). I'll add a comment tying that order to writeToParcel. newArray just returns arrayOfNulls. The strings are asserted non-null with !!, matching the non-null constructor parameters. After this the MultiParcelCreator import goes away.

A test should write an instance to a Parcel, reset the data position, read it back, and assert equality. It should cover both values of the boolean so an order mismatch shows up.